The cyber home screen hands each pager page off to a separate private composable that takes ten parameters. Most of them are values the screen already holds: the pager state, the drag flag, the scroll keeper, the separator and scroller callbacks, and the navigation lambdas. Reading or changing one page means jumping between two places and threading arguments through. I'd like each page's content written where the pager builds it, while keeping today's behaviour: the separator, scroll-to-top, scroll blocking while dragging, the cards, live champs and the champ list. The event-mode title also no longer needs its `cyber_title` test tag.

Right now `CyberHomeScreen` builds a `HorizontalPager`. For each index it works out whether the tab is the virtual page, then calls `CyberHomePage` with the index, the pager state, a `CategoryCardModel` of the filtered sports, the filtered champs, `dragging.value`, `viewModel.scrollKeeper`, a separator setter, a scroller registration lambda, and `onSport` and `onChamp`. Inside, `CyberHomePage` does several things. It remembers a `LazyListState` and its own coroutine scope. It computes `blocked` from the drag flag and `settledPage`. It starts two `LaunchedEffect`s keyed on the list state, one for separator visibility with the 24f threshold and one to register a `LuxuryDomainToggled` that scrolls to top. Then it renders a `LazyColumn` tagged `cyber_page_$pageIndex`.

Nothing inside that helper is reused anywhere else. Every parameter is something the outer function already has in scope. So the indirection only adds a long signature and renames things: `pageIndex` for `index`, `onShowSeparator` for `{ separator = it }`, `onScrollScreenCreated` for `{ scrollers[index] = it }`. I'll move the body into the pager lambda and delete the private function. I'll keep the same calls in the same order: `rememberLazyListState`, then `blocked`, then the two effects, then the column with the `pointerInput(blocked)` modifier and the three item groups. I'll filter the champs once into a local `pageChamps`. That keeps the live row and the full list reading from the same filtered list, as before.

The one real difference is the coroutine scope. The helper made its own `rememberCoroutineScope()` for the scroll-to-top launch. Inline, I plan to use a `scope` from the enclosing screen. I need to check that `CyberHomeScreen` already declares one. If it doesn't, I'll have to add it, or keep a `rememberCoroutineScope()` inside the page lambda. With a screen-level scope, a scroll-to-top launched for a page is no longer cancelled when that page leaves composition. That is probably harmless, because `scrollToTop` only acts on that page's `listState`, but it is worth keeping in mind.

The remember calls stay keyed by their position inside the pager's per-page content lambda. Each page still gets its own list state and its own effects, and `LaunchedEffect(listState)` still restarts only when a page's list state is recreated. The `blocked` flag still reads `pagerState.settledPage` during composition. Pages that are not settled therefore still refuse scroll gestures while `dragging` is true, and the `pointerInput` key still changes when that flag flips.

Separately, the title shown when `eventTitle` is set loses its `cyber_title` test tag. The text and padding stay the same. I should search the UI tests and any other code for `cyber_title`, since anything that looks up that node by tag will stop finding it and needs updating or removing.

For tests, I want to confirm several things still hold. Each `cyber_page_$index` node exists and shows the category cards, the faded live-champs row, and one clickable row per champ for that page's virtual flag. Tapping a champ row calls `onChamp`. Scrolling a page down shows `cyber_separator`, and scrolling back up hides it. Triggering the registered `LuxuryDomainToggled` brings the current page back to the first item. A drag between pages blocks vertical scrolling on the unsettled page. In event-title mode the title text still renders without the tag.